The assign list command accepts a -partition option but ignores it, so it always lists every consumer in the group. It should list only the consumers that are assigned the given partition. Separately, some consumer IP addresses make the listing fail with error 10003 instead of printing: for example, one whose first byte is 0, or one whose leading bytes are 255. Every valid IPv4 address should print correctly.

The list handler reads the listener group and the detail flag. It never reads PARTITION_PARAM_NAME, so feedId stays at its starting value, which is probably -1, and the loop over ci.numListeners() emits a node for every listener. The fix is to read the partition with getParamIntValue when it is present. Then, inside the loop, skip any listener whose listenerAssignment(i) list does not contain that partition. The skip applies only when feedId is not -1, so leaving out the option keeps the current output. I filter after fetching the full assignment rather than asking MarlinAdmin for one partition, because the per-listener list is already in hand and each entry is printed on its own.

The address bug comes from BigInteger.valueOf(ipAdd).toByteArray(). That call returns the shortest two's-complement form, so it can give fewer than four bytes. A packed value whose top byte is 0 and whose next byte is below 0x80 gives three bytes or fewer. So does a negative value such as 255.255.x.x, whose leading 0xFF bytes are dropped. InetAddress.getByAddress rejects an array that is not 4 or 16 bytes long, and the error is reported as 10003. Writing the int into a four-byte ByteBuffer always gives exactly four bytes in big-endian order. This also lets me swap the BigInteger import for ByteBuffer.

Tests should cover three cases. With -partition, only listeners holding that partition appear. Without it, the output is unchanged. A partition that no listener holds gives an empty list. For addresses, use packed values for 0.0.0.1, 127.0.0.1 and 255.255.255.0, and check that each prints as the expected dotted form.